The shared helper class leaks JDBC statements and result sets. Several routines run many statements in a row on one variable, and each new prepareStatement overwrites the last one without closing it. This covers the conversion query, the routine that drops and recreates the temporary reposition tables, the routine that fills them for cargas or orders, and the per-almacen insert of maximums. On a long-lived connection these open cursors pile up and can exhaust server resources. Every statement and result set should be released once it has run, including when the fill routine fails part-way.

Right now a single PreparedStatement variable, st or stInsert, gets reused throughout this class. In the routine that builds the temporary tables, each of the temp tables (tmpOrden, tmpOrdenPedido, tmpOrdenPedido2 and so on through tmpOrdenCarga2) gets a DROP ... IF EXISTS and then a CREATE. Both run through a fresh prepareStatement assigned to st, and the old one is never closed. In repartoOrdenReposicionCarga, stInsert is declared inside the try and reassigned about a dozen times in the same way. The two query methods near the top read a ResultSet and never close it or its statement. In the per-almacen loop, every INSERT of the maximum opens st2, and the code comment itself says only the last one gets passed to cerrarST.

The cause is the same everywhere. Reassigning a statement variable drops the reference, but the driver keeps the statement open until the connection closes or garbage collection finalizes it. These helpers run on a shared connection, so the open statements keep growing.

The fix that fits best is to close each statement right before its variable is reassigned, and once more after the last executeUpdate. I could rewrite all of this with try-with-resources, one block per statement. That would restructure long methods and change how exceptions come out of them, which is more than I want to take on here. An explicit close() before each reassignment keeps the control flow exactly as it is. In repartoOrdenReposicionCarga I also move the stInsert declaration out of the try and initialise it to null. That lets a finally block call the existing cerrarST helper, so whatever statement was open when an SQLException hit still gets released. Closing a statement that is already closed is a no-op in JDBC, so it is harmless when cerrarST runs after a normal finish. I'm assuming cerrarST tolerates null; I should confirm that before relying on it.

The other methods get less. For the two ResultSet readers I add rs.close() and st.close() at the end of the try, which covers the normal path. An exception still leaks them, but that is no worse than today. In the almacen method, st was already used before the CentroAlmacen query, so I close it with cerrarST before reassigning it. Inside the loop I close st2 after each insert, and I update the comment so it no longer says only the last statement is closed.

There is one edge case to watch in the fill routine. It has a branch for cargas and another for orders, and in the orders branch stInsert is closed and then reused for sqlObtenerPedidos a second time. The close has to come before that new prepareStatement, and that ordering is right. After both branches, the close before the hueco insert depends on stInsert having been assigned on whichever path ran. I need to check that both branches always leave stInsert non-null, or that call throws a NullPointerException, which the SQLException catch does not handle. I also have to make sure the rs of the almacen loop is read completely before st is touched again.

For testing, the main thing is that results stay the same. The temp tables have to come out with the same rows for both the carga and the order path. A driver or mock that counts open statements should report none open after each routine returns, and none after a forced SQLException part-way through the fill routine either. A test should also run the table setup twice in a row on one connection to show the DROP/CREATE sequence still works.